The login screen still calls the presenter's old account-check and login entry points. The presenter's API has been reworked: the verification check and the login request now go through differently named methods. The activity must call the current ones so that account verification lookup and sign-in keep working.

Right now queryAccountInfo strips "%" from the account text, trims it, casts presenter to MainLoginPresenter and calls checkAccount. requestLogin shows the loading view and calls login with the account, the password and the device id from getDeviceInfoService(). The presenter side is being renamed, probably because the lookup really asks whether login needs verification and not whether the account is valid. So these two call sites have to follow the names getLoginNeedVerify and doLogin. I keep the arguments and the surrounding flow exactly as they are, including the sanitizing and showLoadingView.

I could keep thin wrappers with the old names on the presenter. But that leaves two names for one action, so I update the callers instead. The presenter declarations and any other callers of checkAccount or login still need a look so nothing keeps compiling against the old names. A test should check that entering an account calls getLoginNeedVerify with the cleaned string. It should also check that submitting calls doLogin with the account, the password and the device id.